The menopause card item's guidance banner call no longer lines up with how GuidanceBanner is constructed: it uses the misspelled `glidanceSlugs` and passes an `isInlineGuidance` argument. The card should build and keep showing only the menopause pro tip banner, inline, with no notch and a shadow border.

MenopauseCardItem binds the connect-device card layout and creates a GuidanceBanner with four named arguments. They are `glidanceSlugs` set to MENOPAUSE_PRO_TIP_BANNER, a NotchConfig with position NONE, borderType SHADOW, and `isInlineGuidance = true`. GuidanceBanner now probably takes the slug set as `slugs` and no longer has an inline flag, so this call site has to follow. Other call sites are being brought in line with renamed APIs in the same way, such as canHandleClick and the video player intent helper.

I'll rename the argument to `slugs` and drop `isInlineGuidance`. I won't keep the flag through a default or an overload, because GuidanceBanner should have one signature. The surrounding comment still says the banner is inline, so I need to check how GuidanceBanner now decides inline display. The risk is the card quietly switching to a non-inline look. A test should check that the banner gets exactly the menopause pro tip slug, no notch and the shadow border, and that it still shows inline.